The cell editor for contribution amounts is hard to follow in a few places. A local variable in the amount-conversion branches is called BigIntegerAmt2 even though it holds a BigDecimal. The comment in the exception handler points to "line 301", which goes stale as soon as the file is edited. In isCellEditable, the click threshold is assigned inside the if condition. Please tidy these up so the names, the comment and the threshold read plainly. Behaviour must not change: the same values go into the same table cells, and editing still starts on a double-click.

Right now the editor handles the two linked columns in two branches. In the first, it divides amt1 by 1.4. In the second, it adds the df-formatted value of amt1 * 0.4 back onto amt1. Both branches wrap the result with BigDecimal.valueOf and write nf.format of it into the partner column, at colTable + 1 or colTable - 1. Both call the local BigIntegerAmt2. That name suggests a BigInteger and the loss of the fraction, but the value is a BigDecimal and keeps its decimals. A reader could wrongly think the second column is truncated. I'll rename it bigDecimalAmt2 in both branches, covering the setValueAt calls and the debug println in the second branch. The two locals are in separate branches of an if/else, so renaming them together causes no shadowing or clash.

The comment in the catch block says "Line 301 parses the untrimmed text". A line number is not a stable reference; any edit above it makes it wrong. What it means is the BigDecimal built from the untrimmed JTextField text at the top of the try. So I'll describe it that way: input with leading or trailing spaces makes that constructor throw, and the handler then re-parses the trimmed text and copies it to the partner column. I'm not changing that fallback path, only how it is described.

In isCellEditable, clickCount is declared without a value and then assigned inside the comparison, as clickCount = 2. It works, but it is easy to misread as a comparison or a typo. I'll initialise clickCount to 2 where it is declared, under the existing comment about the constant, and compare getClickCount() >= clickCount. The threshold and the return values stay the same. I'm not making it a static field: that would add a new member for a value used in one place, and this pass is meant to change readability only.

I'm not touching the arithmetic, the nf/df formatting, the comma stripping, the System.out debug output or the flag checks on FPU. The rename is local to the method, so no other file should need changes. Still, I'll grep for BigIntegerAmt2 in case a stray copy exists.

Any test should show that nothing changed. Entering 140 in the first column should still put "100.00" in the partner cell, as the existing comment says. Entering a value in the other column should still fill its neighbour with amount plus the rounded 40%. Input with surrounding spaces should still be handled by the fallback. For isCellEditable, a single click should return false and a double click should return true.